The profile-editing screen no longer compiles against the current shared APIs. It reads the user's gender and profile-completed state from UserDao as if they were properties. It implements ObserverResponseListener as an interface. It calls requestAppPermissions without the host activity. The screen needs to build again and behave exactly as before: the female-only fields show for girls, the gender-specific avatar placeholders load, the video upload button and completed flag track the gallery, and a girl without a video still cannot leave the page.

ModifyUserActivity reads UserDao.isGirl as a property in several places. It uses it for showing ll_female_container, choosing the avatar placeholder both on load and after picking a new image, filling the WeChat/QQ and beauty-tag fields, adding the girl-only parameters when saving, and in onBackPressed. It also assigns UserDao.isProfileCompleted directly in three spots: after deleting a video, after loading the gallery and finding a type-3 item, and after uploading. Every network call is an anonymous object written as if ObserverResponseListener were an interface, with no constructor call. The avatar-picker branch calls requestAppPermissions with only the permission array.

The shared pieces these calls rely on have moved. The sibling screens are being updated the same way, to isGirl() and isVip() as calls and ObserverResponseListener<...>() with parentheses. So UserDao probably exposes gender, VIP and the completed flag as functions now, with setProfileCompleted for writes. ObserverResponseListener is probably an abstract or open class. The permission helper probably expects the activity as its first argument. userId is still read as UserDao.userId in loadUserGallery, and RankListFragment is moving to that same form, so I leave it alone.

I want the smallest mechanical adaptation. Switching to the function forms keeps every condition exactly as written. For ObserverResponseListener I only add the constructor call to each anonymous object and keep the existing onNext/onError overrides. For the permission request I pass this, the activity itself. I could instead add Kotlin extension properties on UserDao so the old property syntax keeps working. That would hide the real API and diverge from how MainActivity, MineFragment and RankListFragment are being written, so I won't.

The completed-flag logic is the main behaviour to keep intact. Deleting a video sets the flag false and re-enables tv_upload_video. Loading the gallery sorts by type value descending and sets it true when a type-3 item exists. The post-upload path sets it true for any non-image item. The check in onBackPressed stays `!UserDao.isProfileCompleted() && UserDao.isGirl()`. A girl without a video therefore still gets the "请先上传形象视频~" toast and stays put. That includes the successful-save path, which also ends in onBackPressed. If any setter were dropped, a girl could get stuck on the screen or leave it without a video, so each of the three writes must become a setProfileCompleted call with the same value.

Two onError overrides in this file take a nullable ResponeThrowable and others take a non-null one. I keep each as it is and only check that the override signatures still match the class's declared methods. Some callbacks here override only onNext. If the class no longer provides defaults, or declares further abstract methods, the compiler will flag them, and those objects still need a look. The other screens, MainActivity, MineFragment, RankListFragment and further ones, need the same adaptation for the build to pass. That is also where MineFragment's switch listener becomes a real if/else assignment, so the girls' branch actually writes enableSeeHe.

A test has to pin down the behaviour that now flows through the new calls. A girl without a type-3 gallery item cannot leave via back. After a gallery load containing a video, the upload-video button is disabled and back works. Deleting the video re-enables the button and blocks back again. A non-girl never sees the female container and can always leave. The avatar placeholder follows gender. Tapping the avatar row still triggers the camera and storage permission request.